When someone starts a newsletter subscription on the subscription screen and then leaves the screen, for example by rotating the device or backing out, before the request finishes, the "subscribing" loading dialog is not cleaned up with the screen. It can outlive its activity and leak a window or crash when the request completes. The dialog should close as the screen is destroyed. The subscription itself should still finish in the background, so the email really ends up subscribed.

SubscriptionActivity shows a loading dialog when the confirm button is clicked and runs the subscription request in the background. The dialog is probably dismissed only from the completion callback. If the activity is destroyed first, nothing closes a dialog tied to a dead window, and the callback later touches an activity that is gone. The fix is to track the showing dialog and dismiss it in the activity's onDestroy. I will not cancel the request. The user asked to subscribe, and the server call should still complete. So the callback must also cope with the activity already being finished and the dialog already being gone. It should skip UI work, or at least not dismiss twice or raise a toast on a destroyed context.

The test has to reproduce the timing. It builds the activity through an ActivityController so it can call destroy() itself. It enters "rotate@books.example" and clicks confirm. Then it waits, polling for up to 200 steps of 10 ms, until the main looper has a task queued, and runs exactly one task. That is what shows the dialog. This is fragile, and it leans on the dialog being posted from the worker rather than shown directly. I need to confirm that the activity really posts it.

Next the test checks that ShadowDialog.getLatestDialog() is showing. It destroys the controller and asserts the dialog is no longer showing. Then it uses RobolectricHost.waitFor to confirm that mClient reports the address as subscribed, which proves the background work was not cut off. Last, it unsubscribes so the shared test server stays clean for the other tests.